Presenters check cache freshness against hard-coded millisecond literals such as 900000L, 86400000L and 604800000L, with comments that explain the arithmetic. Each DAO's validity window should be defined once, with the DAO it belongs to, so the durations stay consistent and can be changed in one place.

In the total-amount-due card presenter, the balance cache counts as up to date when `BalanceDao.isDataValid` passes for a window of 900000L, the 15 minutes the comment describes. If that fails, the cache is still shown, flagged as outdated, when it is no older than `AlarmManager.INTERVAL_DAY`. The same 900000L literal also appears in the remaining-balance card, so the two can drift apart. Other presenters repeat the day and week values for FAQs, stores, prefixes and promos, some with their own arithmetic comment.

I'm putting a named duration on each DAO, `BalanceDao.BALANCE_DURATION` here, and having every presenter refer to it. This is better than one shared "fifteen minutes" constant, because each cache can then be tuned on its own. The fallback stays on `AlarmManager.INTERVAL_DAY`, and I rewrite the comment to name the window instead of spelling out milliseconds. The new constant needs to equal 900000L so behaviour does not change. A test should check that the up-to-date versus outdated boundary stays at exactly 15 minutes.